Currency labels passed to setTextWithCurrencyColoredBlue often get the wrong part coloured when they contain HTML markup, and a label with no parentheses makes it crash. The blue span should cover the intended text as displayed, and plain labels should show uncoloured rather than fail.

Right now setTextWithCurrencyColoredBlue renders the input through HtmlCompat.fromHtml into spannableString, but it takes startIndex and endIndex from the raw textWithCurrency. Markup like a bold tag takes up characters in the input that vanish once rendered, so the offsets land too far right in the shown text. If the input has no "(" at all, startIndex becomes -2 and setSpan throws. A missing ")" gives -1, which is just as invalid.

I'll search spannableString itself for both positions, so the indices line up with what the TextView displays. I'll keep the current span bounds, from one character before "(" up to but not including ")". Then I'll only set the span when startIndex is at least 0 and endIndex is greater than startIndex. That also skips text where "(" is the very first character, or where ")" comes before "(". Such text is left plain, with no exception.

A test should check two things. A label without parentheses comes back unchanged. For "<b>Price</b> range (SAR)", exactly one ForegroundColorSpan should cover " (SAR".